After a user logs out and a different account logs in without the app process being restarted, the app does not behave as it does for a fresh start. Renaming a widget on its edit screen is one case: the new name should reach the server, be saved on the phone, and the edit screen should close, exactly as it does for the first account. Adding a gateway and being offered command templates for scenes should also work for that second account. This matters because switching accounts in one session is normal use, and stale state from the previous login must not break the next one.

Today each test gets what amounts to a fresh process. The shared test support resets the statics that logout is meant to clear: the application model, the user's database and the sync-up manager's step statuses. Its comment treats some sync-up steps, such as the templates, as running once per process. That cleanup hides whatever the app itself leaves behind between logins. If logout does not reset some state, probably a per-user database handle, a cached location or a "run once" flag on sync-up steps, the next account runs against it. The result can be a widget edit that saves to the server but never lands in the local database or never closes the screen.

I want a job test that reproduces this without the harness's per-test reset. I will seed an account through HomeJobsTest, rename its "Kettle" widget, run the real LogoutTask, wait until SharedPreferencesWrapper reports the user is no longer authorized, then seed a second account in the same process and rename again. I will put the rename steps in one helper so both accounts take exactly the same path. It opens UpdateWidgetActivity with the widget's id and waits until the field shows "Kettle" and the "Kettle plug" device is listed. It then sets the label, taps save, waits for the server to hold the new label, gives the screen up to 2 seconds to finish, and asserts that it did. It also reads the label back from the widget DAO for the home location. That pins down the server write, the phone write and the screen closing, for both accounts.

The same log out and log in pattern belongs in the gateway wizard and scenes tests. The support comment should then say that sync-up steps run once per login. Whatever per-login state the app keeps probably needs a fix in the logout path, and I still need to look at where it lives.